The retirement-foundation contribution list (退職金財団掛金一覧表) prints one row per staff member, contract and cost item, whatever the aggregation unit. When a report is aggregated by affiliation (所属), someone paid from two cost items shows up twice. Each line carries part of the contribution. Outside cost-item aggregation, each staff member and contract should be one line with the contributions of all their cost items summed.

The method that folds calculation-detail rows into output rows walks the sorted list. It starts a new row whenever the kyosyoid, the keyakNo or the himokucd differs from the current row. Otherwise it adds the detail's contribution to the current row. The himokucd check is unconditional, so even when syukeikn is not SYUKEI_HIMOKU, a member with details under two cost items gets two lines. In an affiliation-based list the cost item isn't a column or a heading, so that split is wrong. The fix is to compare himokucd only when getRequest().getSyukeikn() equals KubunJkcmn.SYUKEI_HIMOKU. The staff and contract comparisons stay as they are. I'm keeping the && inside the || chain without extra parentheses: Java's precedence already groups it correctly. I'm also updating the two Javadoc comments that promise per-cost-item rows.

This merge only folds adjacent rows. Outside cost-item mode it is probably correct only if the details for one member and contract arrive next to each other. That needs a look at the sort used in affiliation mode. The test should cover a member with contributions under two cost items. Aggregated by cost item, it should still print two lines (4500 and 2000). Aggregated by affiliation, it should print one line ending in the summed 6500.